The My Stories / Top Stories onboarding dialog is shown half a second after a delay. If the activity has finished, been destroyed or saved its state by then, the app can crash. A second copy of the dialog can also stack up. The dialog should appear at most once and never crash the app.

Right now the delayed Runnable posted through a Handler calls onboardingDialog.show with activity.getFragmentManager() and the MY_STORIES_TOP_STORIES_ONBOARDING_DIALOG tag. It does this with no checks. During the 500 ms delay the user can rotate, leave or finish the activity. show() commits normally, so it probably throws once state has been saved. A destroyed activity is also a problem, and if the onboarder fires twice, a second dialog gets added under the same tag.

I'll return early when activity.isFinishing() or isDestroyed() is true. I'll also return if findFragmentByTag already finds that tag. Otherwise I add the dialog myself with commitAllowingStateLoss, because show() gives no state-loss option. Then I call executePendingTransactions so the fragment is registered right away and a quick second run sees it. isDestroyed needs API 17, so the minSdk needs a check. Tests should cover: the dialog is not shown after finish, is not duplicated, and does not crash after onSaveInstanceState.